When playback is interrupted, the player should resume afterwards whenever it was playing at that moment. Today a player that has been playing for 30 seconds or more does not resume after the interruption, even though it was actively playing.

In PlayerStopCallback, when the service exists and is neither stopped nor ended, the code stores into shouldResume whether playback should come back later. It currently sets the flag only if player_service.isPlaying() is true and fewer than 30000 ms have passed since getStartTimeMillis(). Anything playing for longer gets false, so a long-running stream never resumes after the pause that follows. The time window is the cause. It makes resuming depend on how long ago playback started, which has nothing to do with whether the user expects it to continue.

I'll drop the age check and store isPlaying() alone. Tuning the threshold would only move the cutoff. The flag still has to be written before the pause, because pausing would make isPlaying false. When the service is null, stopped or ended, the flag keeps its prior value. The variable name http_404 is unclear, but I'll leave it. Tests should cover two cases: a player started long ago and still playing stores true, and a paused one stores false.